When the plane-number lookup returns status 200 with data whose stopover content is an empty list, the presenter fails while preparing it for the view. An empty result should reach the view unchanged, so a flight with no stopovers does not break the screen.

On a 200 response with non-null data, the presenter clears `airportItems`, copies every stopover from the content into it, and then replaces the content with a new `ArrayList` built in an initializer block. The comment says that list holds two copies of the first stopover, so it probably reads the first element of the old content. The existing comment assumes content always has at least one entry. When the server sends an empty list, reading that first element probably throws, and the view never gets the result.

The smallest fix is to run the `setContent` replacement only when the content is not empty. Then empty content passes through as it came, and `airportItems` is still cleared and refilled, which leaves it empty. I prefer this over guarding inside the initializer block. The condition then sits next to the comment, which I will update to describe the empty case. A test should check that a 200 response with empty content does not throw and that the view receives the empty list. It should also check that a non-empty response still yields two copies of the first stopover while `airportItems` keeps them all.